Two things go wrong here. Make Reg.bin asks before overwriting an existing file. Closing that question with Escape or the close box counts as "yes", so the file gets overwritten. Replace Fastboot on a v120 template with no table list fails without saying anything. Either way the user's files should stay unchanged, and the failure should be reported.

The overwrite check treats only `open == 2` (the "No" button) as a refusal. Everything else returns true. When the question is dismissed rather than answered, the dialog returns `SWT.DEFAULT`, and that falls through to "go ahead and overwrite". I will treat `SWT.DEFAULT` the same as No. I am not inverting the test to "only 0 means yes" because other button indices may be in use. The test should cover both cases: answering No, and closing the question with no answer queued. In both, the existing bytes must stay intact.

In Replace Fastboot, `result` ends up false when the template has no table list. The code then goes on and stores `lastInputBoot`/`lastOutputBoot` without telling the user anything. When `result` is false I will show an error dialog with `PanelComposite_Not_Found_Multiper_In_MainTemp` and return before those fields are remembered. The test should check the dialog text and that no output file exists.